When an interstitial ad's show() call throws, the timeout timer releases the caller and reloads its counters. But the app still thinks an ad is on screen. Any later logic that checks whether an ad is showing then treats the app as busy, so future interstitials can be blocked. Every failed show should leave the app in the "no ad showing" state.

InterstitialTimeoutTimer tries to show an interstitial from several sources. These are a generic path near the top, CallHistoryHost.interstitialAd, InterstitialManager.interstitialAd and AdConfigHolder.interstitialAd. Each try/catch does the same recovery when show() throws: it calls onAdClosed on AdConfigHolder.interstitialCallback, clears that callback, and reloads counters through MyAppIsland.instance. What none of the catch blocks does is reset AdConfigHolder.isAdShowing. If that flag was set before show() was attempted, which is probably the case somewhere in the flow, it stays true after the failure. Code that gates on it would then assume an ad is still up.

The fix is to set AdConfigHolder.isAdShowing to false at the start of every catch block, before the callback fires. That way a caller reacting to onAdClosed already sees a consistent state. I could move the cleanup into one shared helper, but the four blocks differ in their later reload logic, so I'll keep the change small and symmetric across all four. I still need to check where isAdShowing gets set to true and confirm that nothing reads it in between. A test should make each show() variant throw and assert that isAdShowing is false, that the callback was invoked, and that it has been cleared.